The routine that reads a table's schema through PRAGMA table_info, foreign_key_list and index_list depends on helpers that sit in unrelated places. Closing each cursor goes through a player-screen UI class, and the column lookups use a separate helper instead of the shared cursor lookup that also matches backtick-quoted names. Schema reading should rely only on the shared cursor utilities and on standard close-with-suppression behaviour. Behaviour must stay the same: a missing column gives -1, indices stay null on older SQLite, and a failure while reading still closes the cursor without hiding the original error.

The method prepares three pragma cursors in sequence: `table_info`, `foreign_key_list` and `index_list`. Each one is wrapped in a try block. On any throwable it rethrows inside a try/finally that calls `PlayerScreenComposables.closeResource(cursor, error)`, and on success it calls the same helper with null. Before reading rows it resolves column positions by name through `CursorUtils.columnIndexOf`. Schema-reading code has no reason to depend on a composables class, and it is unclear why cursor cleanup ever lived there. Any change to that UI class could break database introspection, and anyone reading this code has to look there just to understand how a cursor is closed.

For the column lookups, `CursorUtils` already has `findColumnIndex`. According to its documentation it returns the first column matching the name and otherwise falls back to the backtick-wrapped form, returning -1 when neither is found. The index-list branch depends on that -1: if `name`, `origin` or `unique` is absent, `indices` is left null instead of the read failing. I still need to confirm that `columnIndexOf` returned -1 in the same way, because the null-indices path on older SQLite must keep working. The quoted-name fallback is probably harmless for pragma results, since their column names are plain.

`findColumnIndex` is currently declared to take `Cursor`, but this code passes `SqliteCursor`. I would rather narrow its parameter to `SqliteCursor` than add an adapter or a second overload. An overload would leave two nearly identical lookups, which is the same duplication I am trying to remove. Narrowing the type means every existing caller that passes some other `Cursor` has to be checked across the project, and any such caller would need its own path.

For closing, I'll use `kotlin.jdk7.AutoCloseableKt.closeFinally`. It is the standard helper behind `use`: with a null cause it simply closes, and with a non-null cause it closes and attaches any close failure as suppressed on the original. This requires `SqliteCursor` to be an `AutoCloseable`, which I need to verify. I also need to check that `closeResource` had exactly these semantics. If it swallowed close errors, or replaced the original error, then switching helpers changes what callers see, and I want that to be a deliberate choice. I should also check whether `PlayerScreenComposables.closeResource` has other users. If none remain after this, it can be removed.

The control flow stays the same: each cursor is still closed exactly once, on either path, before the next pragma is prepared. The foreign-key section still reads every key column first through `SchemaReader.readForeignKeyColumns` and then steps the same cursor again, and I am not touching that. The empty `table_info` case still falls to `EmptyMap.INSTANCE`.

Tests should pin down a table with columns, a primary key, defaults, foreign keys and indices, and check that the resulting `TableInfo` is unchanged. A cursor that lacks one of the index columns should yield null `indices`. A failure thrown mid-read should surface as the original exception with the cursor closed, and a close failure should appear as suppressed on it. A unit test of `findColumnIndex` should confirm that a cursor with no columns returns -1 and that a null name throws once a column is compared.